The ad configuration object exposes its values under names taken from the fields where they happen to be stored, not from what they mean. The "source title" is really the ad platform's app id. The "source display title" is really the placement (code) id. The "source image url" is really the platform type that decides which loader is used. Every loader (穿山甲/TT, GDT, Kuaishou) and the ad manager read these values, and the misleading names make that code hard to follow and easy to misuse. The accessors should be named for their meaning. Ad loading behaviour must stay exactly the same.

Today `AdConfig` hands out the current source's raw fields. `getSourceTitle` returns `currentSource.getTitle()`, or "" when there is no current source. `getSourceDisplayTitle` returns the wx title or the normal title, whichever is set; when both are set, WxConfig decides. It also returns "" without a source. `getSourceImageUrl` returns the source's image url. The loaders read these values in ways that have nothing to do with titles or images. In the TT loader, the title is the app id passed to `TTAdSdk.init`, and the display title is the code id passed to `AdSlot.Builder.setCodeId`, to the listeners and to `adSourceAdId` on the ad info. GDT uses the title as the app id for splash and reward video, and Kuaishou uses it as the app key. `AdManager` switches on the image url to pick a loader and logs it as "adPlatformType".

The problem is naming, not logic. The source data model probably reuses a generic structure, with title and image url fields, for server-delivered platform settings. That meaning leaks out through accessors that only describe where the value is stored. The class comment in the TT loader has to spell out the mapping ("the source's title is the TT app id..."), and that is a sign the names are not doing their job.

I'll rename the three accessors on `AdConfig` to `getAppId`, `getPlacementId` and `getPlatformType`, and leave their bodies untouched. I could rename the fields on the source object instead, but that model probably mirrors whatever the server sends and may be shared elsewhere. The `AdConfig` boundary is the right place to translate storage into meaning. I also thought about keeping the old names as deprecated delegates. The callers are all the SDK's own loaders and the manager, though, so switching them all at once is simpler, and it leaves no second name to drift back into use.

Because the bodies stay the same, the edge cases behave as before. A config with no current source still yields "" for all three. The wx-versus-normal choice for the placement id is still made inside the accessor. In the TT loader, `createAdNative` still initialises the SDK only once, guarded by `sdkInited`, using the app id from whichever config arrives first. This rename does not change that. The `NoClassDefFoundError` fallback in `AdManager` still logs the platform type, now read through the new name.

The call sites to update are these. In the TT loader: ad-info building, SDK init and its log line, `buildAdSlot`, and the splash, banner, interstitial, native, reward-video and draw-video loaders. In GDT: splash, interstitial, reward video including its app id, draw video, and ad-info building. In Kuaishou: ad-info building, the `ensureKsInited` app key, splash including its error path, banner, native and interstitial. In `AdManager`: the switch and the log. Comments that name the old accessors, such as the TT class doc and the GDT and KS splash notes, need rewording. Other loaders that `AdManager` dispatches to, such as `ATAdLoader`, and any other callers in the project still need a look, since the old methods will no longer exist.

A test should pin down that each new accessor returns what the old one did. `getAppId` should return the source title, and "" when there is no source. `getPlacementId` should return the normal title when the wx title is empty, and should follow the WxConfig rule when both are set. `getPlatformType` should return the image-url value, so `AdManager` still maps "1" to `ATAdLoader` and the other values to their loaders. For the TT loader, it is worth checking that the slot's code id and the ad info's source ad id both equal the placement id.